On the radio screen, the empty view stays stuck at error type 1 whenever the live adapter is never created, even when the request succeeds. Programs and VOD categories can both be empty in that case, and the screen should then show the "nothing here" state (type 9). The live section should be treated as optional.

Right now the empty-view logic in RadioMASFragment needs all three adapters, liveAdapter, programAdapter and vodCategoryAdapter, to be initialized before it does anything but setErrorType(1). When there is no live content, liveAdapter is probably never set up. In that case the branch that checks requestSucceeded never runs, and a successful response with nothing in it still looks like a failure.

I'll take liveAdapter out of the readiness check, so only programAdapter and vodCategoryAdapter are required. In the emptiness test, an uninitialized liveAdapter will count as empty. I prefer this to creating an empty liveAdapter up front, because the lateinit pattern here makes creation signal that there is data, and I don't want to touch the other code that sets it up. The edge case is liveAdapter initialized with items, which must still block the empty view. The comment above the check still says "all three adapters exist" and needs updating to match. Tests should cover three cases. First, no live adapter and both other lists empty after success gives type 9. Second, the same after failure gives type 1. Third, a missing programAdapter gives type 1.